When a permission is refused, the rationale dialog's "settings" choice has no route through the permission fragment. Code outside that fragment cannot open the settings page or report what happened there. The wanted outcome is that the settings page can be opened and its outcome reaches the pending request's callbacks exactly once.

Inside RequestPermissionFragment, multiplePermissionLauncher and onPermissionResult are both private. The launcher is registered with PermissionContracts.requestMultiplePermissions. That contract is now meant to open a settings intent it is handed and answer with an empty permission name plus whether the page returned RESULT_OK. Its callback forwards that pair to onPermissionResult, which calls the single pendingRequest's resultCallback and then clears the request. The rationale handling, probably in AlleRen or the request code, lives outside the fragment, so today it can neither start that launcher nor feed a result in.

I could add a dedicated public "open settings" method to the fragment. Dropping `private` on the existing launcher and on onPermissionResult is smaller and keeps one result path, so I'm doing that. The clearing in onPermissionResult still guarantees the callbacks fire at most once, even when outside code calls it. One edge case is that callers receive "" as the permission name for a settings result, so I'll check how callers handle that. The launcher must also only be launched while the fragment is attached. A test should pin down three things: RESULT_OK reports granted true once, a cancel reports false, and a second result after clearing does nothing.